The policer table's cell renderer goes by the generic name StatusCellRenderer, even though it only shows policer settings. Its usage in the policer panel and in the config panel's colour swatches hides what it is for. The renderer should carry a name that says it renders policer settings. The colour constants and the rendered output must stay exactly as they are, so the code is easier to read and navigate.

Right now PolicerPanel builds a StatusCellRenderer over its model and passes it to the CellPopupEditor. PolicerConfigPanel reads that class's ORANGE, RED and GREEN constants to build its colour swatches: orangeSwatch and redSwatch through createColorSwatch, and the two sized swatches through createSwatchWithSize. The renderer's behaviour is fine. The trouble is the name, which says nothing about policers and suggests a shared status renderer. I'm renaming the class to PolicerSettingRenderer and not adding a new class that delegates to the old one, because two names for one renderer would only confuse people more.

The rename touches the class itself and every reference to it. In this file that means only the constant lookups; in PolicerPanel it means the declaration and the constructor call. Other callers may exist elsewhere, so I still need to search the project for any remaining StatusCellRenderer references and update them. The constants keep their names and values, so the swatch colours don't change. No behaviour changes, so the compiler is the main check. A useful test would confirm that the policer table still renders and opens its popup editor with the same swatch colours as before.